The generated injection factories in the category budget and cash flow code, such as CategoryBudgetCycleAlignedDataCacheInvalidator_Factory, implement and depend on types imported from a package called Wc under the names d_2 and h_2. These names are unclear to anyone reading or maintaining the code, and they do not match the dagger factory and provider contracts the factories are meant to follow. The factories should be typed against dagger's own Factory and Provider contracts. Their behaviour must not change.

Today CategoryBudgetCycleAlignedDataCacheInvalidator_Factory implements d_2 of the invalidator. It holds an h_2 of CategorySpendLimitRepository, and both its constructor and its static create take that provider. Both types come from the Wc package. The shape is plainly a dagger factory: a get() override plus a create/constructor pair that stores the provider. So d_2 is probably playing the role of dagger.internal.Factory and h_2 the role of dagger.internal.Provider. The same unclear pair appears in the sibling factories, including GetCycleSettingsUseCaseImpl_Factory, CategoryModel_Factory, CycleModel_Factory and PreferencesRepository_Factory. All of them get the same treatment so the module stays consistent.

I am only swapping types: the imports, the implements clause, the field type, and the parameter types of the constructor and create. The get() body and the one-invalidator-per-call behaviour stay as they are. I am not adding adapters or wrapping the Wc types, because that would keep the unclear names around.

What still needs a look is every caller of create or the constructor, such as generated components and tests. Anything that passes an h_2 has to pass a dagger Provider instead, or compilation breaks. I also need to check whether anything still uses the Wc types once all the factories are moved.

A test should build the factory from a Provider of a stub repository and check two things. First, get() returns a non-null invalidator. Second, two calls to get() return distinct instances.